The byte-array concatenation in PrefixMacVerifier goes through Preconditions2, a catch-all helper class that mixes unrelated jobs: null checks, Kotlin result handling, index overflow, and error reporting. The goal is for the MAC code to depend on the crypto library's own byte utility. Tag building and verification, including the LEGACY handling, must behave exactly as they do now.

Today PrefixMacVerifier uses Preconditions2.concat in three places. Two build the LEGACY input by appending MacKeyManager.NO_PREFIX_BYTES to the data, one in verify and one in computeMac. The third builds the output, which is a copy of the primary key's identifier followed by the MAC. Preconditions2 is a grab-bag, and this code is only one of its callers. KeysetAead uses the same concat to join the prefix and ciphertext parts, and other classes use it for null checks and Kotlin helpers. I am moving each call site to the proper owner. For byte concatenation that is com.google.crypto.tink.subtle.Bytes.concat, a varargs method that returns a new array. I write it fully qualified rather than adding an import, probably because a short name would be ambiguous or clash with something in this file. That choice still needs a check.

The behaviour has to stay the same. The result must be the inputs joined in order into a fresh array, so the identifier copy and the LEGACY suffix keep their order. An empty data array must still work. A test should compute a MAC for both LEGACY and non-LEGACY primaries and check three things: the first five bytes equal the identifier, verify accepts the output, and a tag with one byte flipped is rejected.